Store and recharge entry points across the app tag their "source" with bare integers such as 16, 14, 8, 20, 6, 11 and 7. Nobody can tell which screen a number stands for, and duplicates or typos are easy to make. Each entry point should use one shared, named source value so that purchase attribution stays readable and consistent.

In VideoRecommendPresenter, cardOder builds its event attributes with bundleOf("source" to 16) before it calls userModel.loadBlurMessage with a CardOrderObserver. The 16 says nothing about which entry point it is. The other screens do the same thing with their own literals: the match VIP dialog, photo preview, the YX list, program orders, the anchor gift recharge, and the gift package. The fix is to point each of them at a constant from com.cb.router.provider, which is where the store provider already lives. For this file that constant is VIDEO_RECOMMEND_SOURCE.

The constant must keep the value 16, or the backend or analytics will probably see a change in attribution. The bundle key "source" and the observer wiring stay as they are. Java callers such as PhotoPreviewActivity reach the constants through StoreServiceProviderKt. A test should assert that the bundle passed to CardOrderObserver still carries source equal to 16, and that the empty or null targetId early returns still happen.